The code that picks the air-quality detail screen background checks the weather text for the characters for rain, snow and thunder. It stores the results in variables named range, range1 and range2. These names say nothing about what each one holds, so in the long day/night branches it is easy to mix up which check is which. The same unclear naming appears where the current-factor screen picks its weather suggestion image. The variables should have names that say which weather each one detects. What gets displayed must not change.

The background selection in AQIDetailForListViewFragment calls weather.indexOf three times, for "雨", "雪" and "雷", and keeps the results as range, range1 and range2. It reads the current hour from Calendar. For hours greater than 6 and less than 18 it takes the daytime path; otherwise it takes the night path. In the daytime path a snow match chooses the snow background. Further down, the "优" and "良" AQI cases choose a rain variant when there is a rain match. The night path checks snow first, then thunder, then the same rain variants for the AQI categories. Each check is just "index >= 0", meaning the character occurs somewhere in the text.

The problem is readability, not behavior. range1 and range2 are only told apart by a digit, and the conditions that use them are spread across deeply nested blocks. A reader has to scroll back to the declarations to learn that range1 means snow. I will rename them to rainIndex, snowIndex and thunderIndex and change every use, leaving each comparison and its order untouched. I could fold the checks into helper methods or boolean flags such as isRainy. That would move more code, though, and change how the conditions read, and this task only asks for clearer names. Keeping the indexOf result and the ">= 0" test means the rename cannot change which branch runs.

CurrentFactorDataFragment uses the same pattern. It calls indexOf for rain and snow on mWeatherCurrentDto.getWeather() and picks aqi_sug_weather1 when both results are negative. I will rename its variables the same way so the two screens match. Its "< 0 && < 0" condition stays as it is.

Since nothing about the logic changes, the edge cases carry over exactly as before. Text with both snow and rain still gets the snow background on both paths, because snow is checked first. At night, snow still wins over thunder. Text with none of the characters falls through to the non-weather backgrounds. A test should pin these precedences and the rain variants for "优" and "良" at a day hour and a night hour. The hour comes from Calendar.getInstance() inside the method, so those tests will probably need a way to control the time before they can be written cleanly.